Several phrasebook and vocabulary entries show wrong or sloppy text. The Colours topic romanises 褐色 as "he sè" without its tone mark. The Animals list says "porcupine" where it should say "hedgehog". The Bars list has "Coke (soda" with no closing parenthesis. One "nǐ" entry in dialogue one is formatted differently from its neighbours. Learners see these mistakes, and each list row should show its own correct translation.

In Colours, the brown entry reads "he sè" for 褐色, so the first syllable is missing its fourth tone. It should be "hè sè", matching the neighbouring entries, which all carry tone marks. The other fixes are the same kind of data correction in sibling classes: "porcupine" becomes "hedgehog" in Animals, the unclosed "Coke (soda" gets its parenthesis in Bars, and the first "nǐ" entry in VocabAndDialogueOne gets the double newline before "|" that the entries around it use. All of these are string-literal edits. Nothing in the adapter logic needs to change, and the array length stays the same, so row positions are unaffected.

To guard against regressions, I'm adding a description helper to ScreenTest. It inflates a list row and reads its textView1. A Phrasebook test then checks that row 5 of topic 23 ends with "hedgehog" and that row 21 of topic 6 contains "胳膊". I'm deliberately not writing a test for every string, because that would just duplicate the data.